Across the SDK's adapters and fragments, every view lookup wraps findViewById in an explicit cast to the target widget type, such as TextView, ImageView, LinearLayout or ExpandListView. These casts are redundant on the current Android API, where findViewById is generic and infers the type from the field or local it is assigned to. Lint flags each one. The noise makes the view-binding code harder to read. The aim is to drop the redundant casts everywhere, starting with the bill list adapter, without changing behaviour.

In BillAdapter2.getView, when convertView is null, the row is inflated from xy_item_xyb_bill and a BillViewHolder is filled. Each field gets an explicit downcast: btnExpand to LinearLayout, ivArrow to ImageView, tvTitle, tvInfo, tvDate and tvTotalAmount to TextView, and lvDetails to ExpandListView. Since findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type. The compiler inserts the same checked cast either way, so the explicit one adds nothing.

The fix is to delete the cast prefix and keep the ResourceUtil.getWidgetId lookups exactly as they are. The row-owned BillDetailAdapter2 creation that follows stays untouched. This relies on the compile SDK being at API 26 or later, which the project probably already targets, but I should confirm before leaning on inference. Wrong layout types still fail with a ClassCastException at the assignment, as before. The only place inference could break is a call whose result is not assigned to a typed target, such as a chained call or an argument passed to an overloaded method. None of the holder assignments here are like that.

The same edit goes into the sibling adapters and fragments: WelfareAdapter, BillDetailAdapter2, RechargeAmountAdapter, ActivityPopupFragment and RechargeFragment's PayPriceItemView and PayActionItemView lookups. That keeps the style consistent. No behaviour changes, so a build plus a smoke test that inflates the bill row and binds it is enough to pin it down.